When a review is sent from the comment screen, My Orders has to reload its list from the first page and then clear the "review_done" flag. Today that logic is written inline in the fragment, unlike the other observers there. It should go through the shared callback helpers instead. Users must see no change: one reload per submitted review, and no extra reload when the view is rebuilt.

Right now the fragment reads the "review_done" LiveData from the current back stack entry's savedStateHandle and observes it with viewLifecycleOwner. An inline lambda handles it: only when the value is true does it call viewModel.reloadOrders() and then remove the key from the savedStateHandle. Nothing happens for false or null. The list itself is already wired through a shared callback (OrdersCallback passed to observeFlow). So this observer is the odd one out, and I want it to go through SwitchCallback as well, with its own kind and this fragment plus navHostFragment as arguments, wrapped in the adapter that turns the callback into an observer.

The behaviour has to stay exactly the same. That branch must check for true, reload, and remove the key. Removing the key matters: if the flag stays set, the list reloads again whenever the view is recreated and the observer re-attaches. I still need to check what the adapter's extra argument of 1 means, and that the adapter forwards each emitted value unchanged. SwitchCallback is being trimmed at the same time (its navigation-options case goes), so I must confirm the new kind doesn't collide with a case that remains. A test should set "review_done" to true, then check that reloadOrders runs once and the key is gone. It should also check that false or a missing value does nothing.